Pressing the left or right arrow key on a toolbar button in the help viewer does nothing: focus stays on the same button. Users who navigate by keyboard expect the arrows to move focus to the neighbouring toolbar button, as the listener was meant to do.

The listener overrides keyTyped and switches on the key code, looking for VK_LEFT and VK_RIGHT. AWT never delivers arrow keys as KEY_TYPED events. They arrive only as KEY_PRESSED and KEY_RELEASED, so that branch is never reached. There is a second fault as well. Even if the branch ran, it dispatches a synthetic FocusEvent.FOCUS_GAINED on the source with prev as its component. That only fakes a notification and does not make prev the focus owner. The fix is to handle keyPressed, where arrow codes really arrive, and to call requestFocus on the target component. That lets the focus manager do the real transfer. The FocusEvent import then goes unused. The right-arrow branch does not use FocusEvent, so only the left branch needs this treatment.

A test should send arrow keys the way AWT does: as KEY_PRESSED with CHAR_UNDEFINED, never as typed. It should focus the print button, press left and wait until the history button owns focus, then press right and wait until the print button owns it again.